Moving several selected items at once in the diagram editor misbehaves in three ways. It can fail when an item in the diagram is not backed by a diagram model object. When a move ends, highlighting on elements related to the moved ones is not cleared properly. The selection can also be dragged so its lower part extends past the bottom of its lane. All three should just work.

Three spots in PluralMoveMode need fixing. In the loop that checks for a matching role, each diagram item's model is cast straight to DiagramModelObject. The null check that follows shows the author expected some items to have no such object, but an item whose model is a different type makes the cast throw. I will test with instanceof and use null otherwise, so the existing null check skips those items. In the reset loop over movingElements, relatedElements is never recomputed per element. It holds whatever set it already had, so each moved element's own related elements may keep their highlight. I will call ElementSets.getRelatedElements(el) inside the loop before iterating.

The bound check compares mouse.y - selectionBounds.height against sGhost.getMaxY(). Since mouse.y > getMaxY is already tested, subtracting the height adds nothing. Adding the height is what catches a selection whose bottom edge passes the lane's maximum y. Tests should cover a non-DiagramModelObject item in diagramItems, highlights cleared on each moved element's related set, and clamping when the top is inside the lane but top plus height exceeds getMaxY.